The verify-token flow hands its results and errors to callers through a handler reached via a method named checkForComodification(). The name says nothing about what it does, and other code reaches the same handler under a different name. Response parsing is just as scattered: it is called through awkward scope-function extension calls in one place and a separate parser object in another. This makes the polling code hard to read and hard to trust. Callers of JalleLorVerifier should see one clearly named way to reach the main-thread handler and one plain way to parse orchestration state and error bodies.

In VerifyTokenSuccessHandler every result goes out through JalleLorVerifier.checkForComodification().post(...). That covers a non-JSON part, a null state, an ERROR state and a finished check. The poll handler posts through getHandler() instead, and ErrorDispatcher and JalleLorVerifier itself use checkForComodification(). The handler is probably the same in each case, but nothing in the names says so. Parsing has the same split. One call site reads AbstractSessionFactory.run { mimePart.json.parseState() }, which only works because the helpers are member extensions. The poll handler calls JalleLorResponseParser instead.

I plan to expose the handler as a single property, mainHandler, and use it everywhere. I will also make parseState and parseErrorResponse plain functions on AbstractSessionFactory that take the JSONObject. I prefer this to keeping the extensions and adding a getHandler alias, because an alias leaves two names for one thing. The documentation on JalleLorVerifier also needs rewording, and the new OrchestrationResult and ErrorResponse docs should point to the new parse functions. The runnables and their numeric codes stay the same: 0 and 1 for the error cases, 6 for the MultiTaskRunnable, 1 for the finished result. Only the route to the handler changes.

Edge cases stay as they are: a non-JSON part, a null state, and an ERROR state with errorResponse parsed before the branch. A test should check that each branch still posts the same runnable with the same code on the main handler. It should also check that parseState returns null for a missing or unknown "state" value, and that the success handler and the poll handler now agree on what they parse.